In the blood-pressure record list (scene 8), the diastolic ("低压") reading gets the warning style for the wrong values. Readings below 85, such as a normal 75, are highlighted as warnings. Elevated readings above 85 show as normal. The flag should mark high diastolic values, the same way systolic readings above 130 are flagged, so users see the readings that actually need attention.

When scene == 8, the binding code in MassHealthRecordBloodAdapter picks BLOODLOWWAMN for the low-pressure layout when dbp < 85 and NOMAL otherwise. That is inverted. A healthy 120/75 reading gets a warning on its diastolic value, while 90/135 flags only the systolic side. The systolic check, sbp > 130 giving WAMN, already points the right way. So the fix is to flip the diastolic comparison to dbp > 85, keeping the same enum value and the same threshold, and to correct the comment and its example (90/135 flags both). A value of exactly 85 stays normal under the strict comparison, which matches how 130 is treated for systolic.

There is another adapter class of the same name with the same scene-8 logic. It needs the same flip and comment fix so both lists agree. A Robolectric test should bind a single 120/75 reading in scene 8. It should assert that the value text in both lowlayout and highlayout uses the normal color (color656766), which pins down that ordinary diastolic values are no longer flagged.